The burger menu's entries do not work end to end. The menu's view model cannot reach the click, friend-request and my-games reducers that sit in their own files, and the click handling calls settings, upgrade-tracking and upgrade-navigation methods under names that do not match those services. Every entry should lead where it should: profile, friends, my games, settings, and gold membership, which must be tracked before the upgrade flow opens.

Each reducer is a private top-level class, so it is visible only inside its own file. The view model that builds them in handleEvent lives in a separate file, so it cannot construct MenuItemClickReducer or the count reducers. I could move the reducers into the view model file or nest them in MainMenuViewModel. Making them internal is simpler: it keeps one reducer per file and limits visibility to the module. The click reducer also targets the wrong API. settingsRouter is a SettingsNavigator, upgradeTracker an UpgradeTracker, and upgradeEventHandler an UpgradeNavigator. So the calls become showSettings(), trackUpgradeOpened(source = ...) and onUpgradeEvent(...). I still need to check those exact signatures on the types. The count reducers post FriendRequestsUpdated through the view model. They should call postSideEffect on the Syntax receiver directly, since that is where the intent's side-effect channel lives.

The behaviour to keep is that the when over Kind stays exhaustive, so every kind has an action. For GOLD_MEMBERSHIP, tracking has to happen before the handler runs, and both must use the same UpgradeEventData.MainMenu. A test should click each kind and check that the matching navigator method is called. For gold membership it should check that trackUpgradeOpened gets MainMenu's eventName before onUpgradeEvent gets MainMenu. It should also check that a count change reduces state before FriendRequestsUpdated is posted.